Every presenter that builds request parameters has to cast the result of the RequestParams chain to LinkedHashMap<String, Object> by hand. The casts are unchecked, clutter each call, and would hide a wrong type until runtime. Callers should get the typed, ordered map straight from the builder, with no cast.

Right now updateRemark and toggleFavor in GoodsPresenter3 assign the result of new RequestParams().put(...).toMap() to a LinkedHashMap<String, Object> only through an explicit cast. Other presenters do the same around build() when passing the map to RequestBuilder.params. The cause is probably that toMap() and build() declare a looser return type than the LinkedHashMap they actually produce. I will make both return LinkedHashMap<String, Object>, so the casts can go.

I prefer this to widening callers to Map. The insertion order of keys, with "cmd" first, probably matters to the request format, and RequestBuilder.params probably expects a LinkedHashMap, so the exact type should stay visible. toMap() and build() must both get the new type, or some call sites will stop compiling.

In this file the LinkedHashMap import is still needed for the local variables. In presenters that only used it for the cast, the import becomes unused and should go.

Tests should check that the maps keep the same keys, values and order as before, for example cmd 10410 with id and remark.